The category chips on the Discover screen cannot switch what is shown. Once a source is selected, the screen keeps showing whatever category it loaded first, and there is no way to browse the source's other categories. Tapping a chip should mark that category as selected and replace the page with that category's items from the same source. The hero area, which is fed by the first category, should stay as it is. Any page load still running for the old category must not overwrite the new one. Without this, every category beyond the first is unreachable from Discover.

DiscoverViewModel can only change pages by changing source. selectSource may optionally refresh pages and cancels the favorites job. It then swaps source and categories in the state and cancels and restarts the page load held in stateJob. Nothing updates only the selected category. The chip click handler has nothing to call, so the chips are inert. I am adding a public selectCategory(DiscoverCategory) for the chip callback to invoke. The callback passes the view model and the chip's category.

selectCategory writes the state with the same compare-and-set retry loop used elsewhere on uiState. It copies the current DiscoverUiState with only the category replaced, so a concurrent write to another field is not lost. It leaves the source, the categories and the hero alone. It then cancels stateJob if it exists, which keeps a slow load for the previously selected category from landing after the switch. It reads the source back from the state and starts a LoadPageUseCase for that source and the new category with the refresh flag false, storing the result in stateJob. I am not reusing selectSource. That would cancel favorites, rewrite the category list and optionally refresh pages, all of which are wrong for a simple category switch. Mirroring only its cancel-and-restart step keeps the two paths consistent. While here, I give uiState and favorites their element types. The coroutine classes launched from the constructor and from selectSource's refresh branch are probably renamed in other files, so both references need to follow those names with their arguments unchanged.

A test should check several things. After selectCategory, the state's category is the chosen one and source and hero are unchanged. The previous stateJob is cancelled. Exactly one page load starts, for the current source and the new category, without a refresh. Selecting a different category twice in a row should leave only the second load alive.